The taxi info screen's code is hard to read because of poor names. The two navigation helpers are misspelled "Cometarios" instead of "Comentarios". The fetch callback's result is a bare `i`. The three image URL locals are numbered `img1Url`/`img2Url`/`img3Url` and do not say which image each one is for. The image dialog is called `builder` even though it is a Dialog. A local `Intent` shadows the `Intent` class. I want these names to say what they hold, with behaviour left exactly as it is, so the screen is easier to maintain alongside the similar cleanup in the other fragments.

This fragment works, but its names fight the reader. The private methods that open the comments lists are spelled `goToCometariosList` and `goToCometariosFavoritosList`. The click handler that checks `info.isRecomendaciones()` calls the misspelled one. In the callback that loads `/taxi/info/{id}`, the `TaxiInfo` parameter is named `i`, and only `info = i` tells you what it is. Elsewhere, FutureCallbacks name the payload `result`, and `showInfo` already uses `result` for its bitmap callback.

In `showInfo`, three nearly identical try/catch blocks each decide whether an image value is already an absolute URL. They test this by constructing a `URL` and, when it throws `MalformedURLException`, prefix the value with `imgServer`. The results go into `img1Url`, `img2Url` and `img3Url`. The numbering is confusing because the getters are `getImagen`, `getImagen1` and `getImagen2`, so "img2" holds `getImagen1`. The views they feed are `mImagenNro` and `mImagenPat`. I'll name the locals after the views or roles they serve. That gives `imagenUrl` for the main image, loaded through a bitmap callback, `imagenNroUrl` for `mImagenNro`, and `imagenPatUrl` for `mImagenPat`. `imagenUrl` is also the name `abrirImagen` already uses for its own URL, and it is what OnTripFragment is moving to.

I'm deliberately not pulling the three blocks into a helper, even though the repetition suggests it. The comment above them already says the same rule is repeated per image and in `abrirImagen`. A helper would be a structural change, and this pass is meant to be rename-only. It also matters that `new URL` with a null value probably throws something other than `MalformedURLException`, and I don't want to reason about that here. Keeping the blocks means every value, including null or relative ones, goes through exactly the same path as before.

There are a few smaller fixes. In the image-viewer method, the local `Dialog builder` reads like a builder pattern, so `dialog` is accurate. In the trip-start callback, the local is literally named `Intent`. That makes `Intent.FLAG_ACTIVITY_CLEAR_TASK` ambiguous to a reader: Java resolves the static field through the variable's type, so it compiles and works, but it looks wrong. Renaming the local to `intent` removes the shadowing, and the flag references then clearly mean the class. The `sd` temporary for the formatted `altaConductor` date is only used once, so I'll inline `DateFormat.format("dd/MM/yyyy", ...)` into the `setText("Desde " + ...)` call. The text stays the same.

For scope, the renamed methods are private, so their callers should all be inside this class. I still need to check every call site. I can see the recomendaciones click handler, and `goToComentariosFavoritosList` probably has its own caller elsewhere in the class that must be updated or the code won't compile. Nothing here touches layouts, resources or the server paths. The sibling fragments (OnTripFragment, ChatFragment, TripRequestFragment) and FetchAddressIntentService are getting the same treatment, so names stay consistent across the app.

Since nothing observable changes, the check is mostly that it compiles. It is also worth a quick manual pass, or an instrumentation test if one exists. Three things to verify: an absolute image URL is loaded as is and a relative one is prefixed with `imgServer`, for all three images. Tapping the comments area opens the list only when `isRecomendaciones()` is true. A 200 response to the trip request starts `OnTripActivity` with the clear-task and new-task flags. The "Desde dd/MM/yyyy" label should also still appear for drivers whose start date plus 30 days is not yet in the past.